The layout code hands its modifier content a wrapper around the composer that goes by an unclear name, F0_2. Readers cannot tell what that wrapper is. It should go by its recognisable Compose runtime name, SkippableUpdater, everywhere it appears, so these composables are easier to read and maintain.

In this file, the layout block wraps the composer as new F0_2(composer). It passes that to content.invoke with changed 0, then opens replaceable group 2058660585 before the three feature rows. The class is imported from F. The wrapper plays the role of SkippableUpdater: content receives it, and elsewhere its field a is read back as the composer. So I want to refer to it by that name. I'll swap the import for androidx.compose.runtime.SkippableUpdater and construct it at the same call site with the same arguments. The group key and the row order stay as they are.

This is a rename, not a behaviour change. It has to be applied everywhere the old class is used, or those places stop compiling. That includes the content.invoke and materializeContent sites and the cast in AppScreenLambda that reads .a. Any remaining references to F.F0_2 still need a search. A build plus a check that the screens render as before should be enough.